When the result screen checks whether a result is already claimed and the backend can't be reached, the screen stays in its loading state for good. The claim should stay open instead, showing the visible "Claim Result" button, so athletes aren't stuck.

Today `RaceResultViewModel` starts `loadState` at "loading" and only sets it to "true" or "false" when `checkClaim` returns. If the call throws, the catch block ignores the failure and the state keeps its last value. On a fresh screen that value is still "loading". So an unreachable backend leaves `RaceAthleteActivity` waiting forever, and the claim button never settles. The fix is to set `loadState` to "false" in the catch, which treats a failed check as "not claimed". I'm doing this rather than adding a separate error state because the screen already knows how to render "false". The KDoc on `loadState` has to be reworded to match.

The test extends the existing claim test in `ResultScreenTest`. After the "already claimed" case, it stops the stub backend and opens a new activity for bib "1001". It waits until `loadState` leaves "loading", idles the main looper, and then checks that `secondaryButton` is `View.VISIBLE` and reads "Claim Result".